The dream-detail screen's adapter setup still uses the adapter's older member names, the field-style footer access and the old way of attaching to the recycler view. It should be moved onto the adapter's readable API, the same cleanup the related detail initializers are getting, so all of them read alike and stay maintainable.

In DreamDetailInitAction the adapter setup reads the footer through `adapter.mFooterLayout` and attaches with `adapter.attachTo(...)`. The surrounding logic is fine. When there is no footer, or it has no children, a new footer is added. Otherwise slot 0 is swapped, so repeated calls keep a single 130dp spacer. The item decoration uses half of 14dp vertically and 16dp horizontally, and the click listener is a `CallbackRouter` with index 1. The only problem is the member names. The horoscope initializer is likewise moving off unclear names such as `a(...)` and `c(...)` onto `addChildClickViewIds` and `addFooterView`.

I switch to `adapter.footerLayout` and `adapter.bindRecyclerView(...)`. This is a rename only, so the null and `childCount <= 0` check and the swap-versus-add branch stay exactly as they are. I still need to confirm that the adapter's base class exposes `footerLayout` as a nullable property and that `bindRecyclerView` keeps the same attach behaviour. A quick check should confirm that calling setup twice still leaves a single footer spacer and that item clicks still route through `CallbackRouter`.